The password-change screen depends on an older set of project types and method names: a separate utility class for decrypting the stored number, older reply-holder classes, and password request calls with inconsistent names. Other screens are moving to one shared helper, one preference store and one request class with uniform method names. This screen should follow the same names so the old duplicates can go. Finding and changing a password must keep working exactly as now: same stored number, same arguments, same reply handling.

Today this activity keeps an AppUtils in dialogHelper and uses it only to decrypt the stored telephone number before a password request. Its reply listener casts results to DS_BillInfo and DS_OrderInfo. It calls startPasswdFind and startPasswdChange on RechargeRequester. ReJoinActivity already uses Helper for the same decryptString call, and the same consolidation is reaching the push-list screen, HomeFragment, NationDatabase and HttpClientManager. So this screen is one of the remaining places that still uses the old names.

I switch dialogHelper to Helper and build it the same way from the activity instance. The reply casts move to BillInfoHolder and OrderInfoHolder. The order reply's element type becomes PaymentInfo, still read with getMethod. The password calls become startPasswordQuery and startChangePassword. ReJoinActivity's reset-mail call also becomes startPasswordQuery, so the find request is one shared entry point. It takes the number plus an email. Here the email stays an empty string, as it is now. I could keep the old method names as aliases, but that would leave two vocabularies in the requester, and the other screens are already dropping theirs.

Nothing else on this screen changes. The errCode switch, the lazy creation of passwdRequest, the status checks and the arguments all stay as they are. I still need to confirm that the requester now delivers the holder types I cast to. A mismatch would show up as a ClassCastException, not at compile time. Once no screen uses AppUtils, DS_BillInfo or DS_OrderInfo, those classes can probably go. A test should check three things: a password-find sends the decrypted stored number with an empty email, a change sends old and new passwords unchanged, and a "0000" reply for each request still takes the success path.